The language screen's native ad request in the shared activity callback is out of step with the ad loader. It still uses the loader's old parameter set and the old ad-slot type. It also hands the loading trigger over as if it were an ad view, and it routes failures through a generic UI lambda. I want the request to match the loader's current contract. The first slot must still use the first container and "screen_language", and the second the second container and "screen_language_second". No ad should be bound into a screen that is finishing or destroyed, and the caller must learn whether the load succeeded.

In the `ActivityLauncherCallback` branch for the language ad, the code calls `NativeAdsUtilHolder.instance.showLanguageAd` with `layoutNativeAd`, `useCachedAd = false` and `screenName`. It passes `loadingInitiator` as `nativeAdView` and reports failure through `UiCallbackLambda(4, host, throwableCaptor)`. The loader now probably takes an ad container, an `isFirstNativeLoading` flag, a `screenCode`, a `canBindAd` predicate and a single `onLoadComplete(Boolean)`. That matches what the new language ad load callback consumes. I will rename the arguments and keep the same slot-based choice of container and screen code. `useCachedAd = false` maps to `isFirstNativeLoading = false`. I will not wrap the old indexed lambda. Instead I will write two small inline lambdas. `canBindAd` returns `!host.isFinishing && !host.isDestroyed`. `onLoadComplete` calls `loadingInitiator()` when an ad loaded and `throwableCaptor(null)` when none did, since the new outcome carries no error object.

The slot enum now lives in `language.NativeAdSlot`. I will import it aliased as `AdSlot` so the existing `AdSlot.FIRST` comparisons keep reading the same. Once this call no longer uses the `app.exercise.detail2.UiCallbackLambda` import, I will drop it. I still need to check a few things: that `throwableCaptor` accepts a null argument, and that `loadingInitiator` can be invoked with no arguments. A test should pin down several behaviours. Each slot must pick the right container and screen code. A successful load must call `loadingInitiator` exactly once and never call `throwableCaptor`. A failed load must call `throwableCaptor(null)`. `canBindAd` must turn false once the host is finishing or destroyed.